The export code in ExportTask2 looks up its proposal strings by raw numeric resource IDs (2132018162 and 2132017974). You can't tell what they refer to, and they break silently whenever the resource table is regenerated and IDs shift. Please refer to these resources by name so the export keeps producing the right text. Other files in the project are getting the same cleanup.

Right now `variant.proposal` is built from `viewModel.measurement.getBalance()`. When the balance is not exactly 0.0 it goes through `String.format` with a template fetched by `localContext.getString(2132018162)`. When it is 0.0 the code uses the fixed string from `getString(2132017974)`. Hard-coded integers like these are tied to one particular generated `R` class. They give a reader no hint of which string is meant, and they can quietly point at the wrong resource after a rebuild. I want to use the symbolic names instead: `R.string.decimal_value_format` for the template and `R.string.value_none` for the zero case. That means importing `com.dalbelix.kdex.R`, which is the same import used by the other files I'm converting, such as `FragmentObserver` and `MeasurementsViewModel`.

Behaviour should not change. The exact-0.0 comparison stays, and `String.format` still uses the default locale with no explicit `Locale`. I'm not touching that here. I should check that both names exist in the string resources and resolve to the same values the numbers did, especially that the format template still takes a single floating-point argument. A test should export a measurement with a nonzero balance and one with a zero balance, and check that `proposal` holds the formatted number in the first case and the "none" text in the second.